The response model classes (DriveState, VehicleData, VehicleDataResponse, the various *Data wrappers, CommandResponse, MediaState and the rest) each carry hand-written equals and hashCode methods that compare every field. Nothing in the client relies on value equality for these deserialized API payloads. The methods are boilerplate that has to be kept in step with the fields. Drop this value-equality behaviour from the models so they are leaner and easier to maintain.

Today DriveState overrides equals to compare shiftState, speed, power, latitude, longitude, nativeLatitude, nativeLongitude, heading, gpsAsOf and timestamp via Objects.equals. Its hashCode hashes the same set. The wrapper classes do the same for their single payload field, and VehicleDataResponse does it for id, vin, displayName and the four state objects. These are Gson-populated DTOs with only getters. Every new field means remembering to extend both methods, which is easy to forget. Rather than regenerate them or move to a library, I'm removing the overrides outright, along with the then-unused java.util.Objects import. The toString override following hashCode stays.

After removal, instances fall back to identity equality from Object. So anything that puts these models in hash sets, uses them as map keys, or compares them with equals or assertEquals changes behaviour. Tests comparing deserialized objects probably need to compare fields, or toString output, instead. I still need to grep callers and tests for such comparisons across all affected classes, including the ones changing alongside that I haven't listed. A test should confirm deserialization still fills the getters correctly.